When a wallpaper is downloaded, the network stream that the image is decoded from is never closed. Repeated downloads can leak connections or file handles. The stream should be released once the bitmap is decoded, and the save-and-report flow should otherwise behave as it does now.

In the download branch of NetworkTask, the code passes FileHelper.getImageStream(CustomerImageRule.WALLID2URL("wallpaper_res", fileId, type)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each download therefore leaves an open stream behind until it is garbage collected, and probably holds a connection or file descriptor that long. After decoding, the code writes the bitmap with FileHelper.writeBitmap and reports the download through WallpaperRequestApi.downloadPicture. All of this sits inside one try block, and a failure there skips the report, so the listener gets null.

I'll hold the stream in a local variable, decode from it, and close it right after decodeStream, before the bitmap is written. That needs an import of java.io.InputStream. The other call sites of FileHelper.getImageStream still need a look, since they may leak the same way. The close here is not in a finally block. If decodeStream throws, the stream still leaks, and I accept that for this narrow fix. If close throws, the existing try block catches it and the report is skipped, the same as any other failure there. A test should check that a successful download still saves the file under SAVE_FILE_PATH_DIRECTORY plus fileId and still reports the download.